When a notification is swiped away in the notifications list and the user swipes another one before the undo snackbar times out, the first deletion never reaches the server. That notification comes back later. Every deletion that is not undone should be sent, whether its snackbar times out, is swiped off or is replaced.

Right now the onDismissed callback on the undo snackbar calls NotificationsManager.getInstance().fetchChatsFor(notification.getId(), notification.isRead()) only when the event is DISMISS_EVENT_TIMEOUT. Any other way the snackbar goes away sends nothing. When the next row is swiped, its new snackbar replaces the old one. The old one is then dismissed with a consecutive event rather than a timeout, so its deletion is silently dropped. A manual swipe of the snackbar drops the deletion the same way. The only dismissal that really means "keep it" is the undo action. So I am inverting the check to send whenever the event is not DISMISS_EVENT_ACTION. Listing every other event one by one would be more fragile.

The callback still removes itself afterwards either way. A test should swipe two rows back to back, idle past the timeout, and check that the server list has shrunk by both. The existing undo test should still show that the action keeps the notification on the server.